The Dagger wiring for the tag cost feature is hard to read because its providers carry generic names that do not match what they supply. In PersonStateFactory, the two inputs to the person screen state reducer are called filterProvider and sortProvider, yet they deliver the common-info widget mapper and the insights widget mapper. Similar mismatches run through the cost component. I want these providers and parameters named after what they actually provide, with no change in behaviour. Right now the names mislead anyone tracing the dependency graph or debugging the wrong mapper being injected.

PersonStateFactory currently holds a CostModule plus two providers, filterProvider and sortProvider. Its get method casts the first to TagPersonCommonInfoWidgetUIMapper and the second to TagPersonCostInsightsWidgetUIMapper. It then passes both to provideTagPersonCostScreenStateReducer, which calls costModule.provideTagPersonCostScreenStateReducer wrapped in Preconditions.checkNotNullFromProvides. The static method's parameters are likewise named filter and sort. Nothing about filtering or sorting is involved. The names just mislead, and the casts and the static method's parameter types are where the real type shows up.

The fix is a pure rename. I'll use personCommonInfoMapperProvider and personInsightsMapperProvider for the fields and for the constructor and create parameters, and personCommonInfoMapper and personInsightsMapper for the static provider method. I'm deliberately not touching the structure, argument order, casts or null check. Those must stay exactly as they are so that any caller passing positionally keeps working. The main risk in a rename like this is swapping the two arguments. Both are untyped Provider, so the compiler won't catch a swap. The casts would only fail at runtime when get is called. I'll keep the order as common info first, insights second.

DaggerCostComponent has matching generic fields that are being renamed in the same pass. The person fields there become personCommonInfoMapperProvider and personInsightsMapperProvider, so the component and this factory use the same vocabulary. The component's ordering comment references sourceRepositoryProvider. That comment, and the spot where PersonStateFactory.create is called, still need a look to confirm the renamed providers reach it in the same positions. A useful test resolves TagPersonCostScreenStateReducer from the component and checks that it received the common-info mapper and the insights mapper in their correct slots.